The order module does not build. The OCI transfer class and several order forms refer to shared order constants that nothing defines. These are the log category for order activity and the order type used when printing. The same forms also call accessors and types under names that no longer resolve.

One shared place should hold these constants: a single log channel for everything order-related (basket, sending, OCI) and the order type values. All OCI logging should go to that channel, so order problems show up in one place and the module compiles again.

The OCI order transfer logs in several places. `getLogger()` hands the base class a category. After the XML document is built it is logged at DEBUG, and the final URL, after the plugin rewrite in `EtkPluginApi.transformOrderText`, is logged at DEBUG too. Each failure path logs at ERROR: a null basket URL, an `UnsupportedEncodingException`, a `SAXException` or `IOException`, and the encoding failure in the no-basket path; all but the last then show a message dialog. Every one of these uses `OrderConst.ORDER_LOG_CATEGORY`, and that constant does not resolve, so the class cannot compile. The order forms fail the same way, because they reference `OrderConst.OrderType.ORDER` while importing the holder from the order model package.

The cause is simple. The class and the forms all expect a common constants holder in `de.cyvelix.apps.etk.base.order.model`, and nothing provides the members they name. I want one small interface there, not constants scattered across the classes that use them. It will hold a `LogCategory` for orders, named for the basket, sending and OCI, plus an `OrderType` enum with `ORDER`, `REQUEST` and `QUOTE`. I will name the log constant `ORDER_LOG`, the same as the category's own string name, and move the OCI call sites to that name. That is cleaner than keeping a second spelling. I could define a per-class logger in `OrderOci` instead, but then OCI output would split from the rest of the order traffic, which defeats the purpose of a shared channel. The category is built with two boolean flags set to true. I still need to check in `LogCategory` what those flags control before relying on their defaults.

The order of the enum constants matters. The print settings are numbered 0 for order, 1 for supplier request and 2 for quote. If anyone compares by ordinal, reordering the constants would silently pick the wrong print layout. I will say so in the enum's comment.

There is one edge in the no-basket path. When neither a shop URL nor a hook URL is available, that path still logs to `LogCategory.GENERAL`, and I am not touching it in this change. Whether it belongs on the order channel is a separate question. Apart from the category they go to, the DEBUG and ERROR messages and the dialog texts stay exactly as they are.

Making the module build again takes more than this class. `AbstractOrderForm` has to move from `getOrderId()` to `getSatzId()` on the basket and from `getHeaderFields()` to `getFieldList()`. It also has to switch from `OrderInputField` to `InvalidField` in the missing-fields message. `AddressForm` needs `isRequired()`, `AddressTypeInfo.get(...)` and the standalone `DefaultImages` instead of `MiscIconsHolder.DefaultImages`. I will search the whole project for any remaining `ORDER_LOG_CATEGORY` references, because other order classes probably use it too.

A test should check three things. `getLogger()` on the OCI transfer returns the same instance as the shared order category. That category's name is "ORDER_LOG". `OrderType` keeps `ORDER`, `REQUEST` and `QUOTE` at ordinals 0, 1 and 2. Beyond that, a full compile of the order module is the real check that no stale reference is left.